Choosing "set as ringtone" (or notification or alarm sound) for a playlist row that points at a remote sound does not work. The service that sets the ringtone only knows how to read bundled assets. A remote item's URL therefore gets treated as an asset path and the copy fails. Remote sounds should be fetched from their server and saved into the shared folder for that ringtone type, under the last segment of the URL. They should then be registered and made the default, just as bundled sounds are.

Today SetRingtoneService passes only the item's uri string into copyAsset. That method builds a fileSpec, using the uri alone when the folder is empty and folder + "/" + uri otherwise. It then always opens the stream with getAssets().open(fileSpec). For a REMOTE_FILE item the uri is a full http URL, so the asset lookup can only fail and the service broadcasts ERROR instead of RINGTONE_SET. The rest of the pipeline does not care where the bytes come from: writing to a FileOutputStream in the type's directory, register(), and setActualDefaultRingtoneUri.

The smallest fix is to hand copyAsset the whole AudioItem instead of its uri. Only the stream source needs to branch: item.isRemote() opens new URL(uri).openStream(), and everything else keeps getAssets().open(fileSpec). I considered going through the audio cache service, which may already hold a downloaded copy. That would make this service depend on an asynchronous download and its broadcasts. A direct read inside the IntentService's worker thread is simpler, because blocking there is fine.

The destination file name already comes from the last segment of the uri, which for a URL is the file name after the final slash. The javadoc needs rewording to say this, and the class comment should mention remote items. Query strings or percent-encoding in the URL could leak into the name, so that still needs a look.

A test should start a local HTTP server that answers each path with its own bytes. It should select the notification entry on a remote row and check four things: the copy lands in the notifications directory as buzz.mp3 with the served bytes, the last media store insert points at it, the default notification URI comes from that insert, and RINGTONE_SET is broadcast.